A case in contextual login has no test: the visitor's HTTP session carries the "isUserNameChanged" flag set to true, and no session context is stored yet. Building a session for a path such as "/myaccount" in that state should return a fresh session context with no active contact. Without a test this behaviour could regress unnoticed.

The existing tests for ContextualLoginHelper.buildSessionForContextualLogin cover a populated session, where the active account, role and analytics tags come through. The branch where the name-changed flag is set on the HTTP session has no test. In that case the helper probably should not reuse any stored context and should start from a new SessionContext. I'm not sure yet how the helper reads the flag or what it does when nothing is stored, so I need to read that path before relying on it.

The test mocks an HttpSession that returns Boolean.TRUE for "isUserNameChanged". It gets utilities from PortalSession.open(null), following the pattern of the other tests, and stubs the application request and session on them. Then it calls the helper with "/myaccount". The key assertion is that getActiveContact() on the result is null, which means no contact was carried over. It only needs one new static import, assertNull. No production code changes. If the helper does not behave this way, the test exposes it rather than hiding it.